The image helper names a cached file after only the last segment of its address. Two addresses that end in the same name, or that differ only in letter case, end up sharing one local file and overwrite each other's images. Each distinct address should get its own file, and the same address should keep mapping to the same name.

Right now the helper in ImageUtil returns whatever follows the last '/' in filePath. With no slash it returns the whole string, and with a trailing slash it returns "". The name therefore ignores everything before that segment, so ".../a/b.png" and ".../c/b.png" collide. On a case-insensitive filesystem, "B.png" and "b.png" collide too. I want the name to depend on the whole address but stay stable, so later lookups still find the file. A name-based UUID from UUID.nameUUIDFromBytes fits that: it is deterministic, has a fixed length and uses filesystem-safe characters. Using the raw full path as the name would bring slashes and arbitrary length, and a random UUID would defeat caching. I keep the last segment after an underscore so the extension and a readable hint survive.

Edge cases: an empty or null input still returns "" because of the isNull guard. A trailing slash now gives the UUID followed by "_" instead of "". getBytes uses the default charset, which is probably acceptable as long as it is applied consistently. ImageTool derives file names from a url with the same logic, so it must change the same way or the two will disagree. Files already cached under the old names will probably be fetched again. A test should check that the same input gives the same output, that different directories and different cases give different names, and that the result ends with "_" plus the last segment.